WeChat sign-in has no test coverage in the account tests. When WeChat returns an agreed sign-in with a code, the app should exchange that code for a session. The member whose WeChat openId matches should end up logged in. A code should only work once, so replaying the same answer must not sign anyone in. This matters because it is the only proof that the WeChat login path works end to end.

WXEntryActivity is the entry point WeChat calls back with a SendAuth.Resp. On ERR_OK it should finish and hand the code to the backend, which returns the member. UserManager then holds the login. I want a test that drives this path the way WeChat does. It builds a Resp with errCode ERR_OK and a code that the test backend issues for the openId "wx-ann". It delivers the Resp through the existing answerFromWechat helper and checks that the activity is finishing. After running the looper it asserts that UserManager.isLogin is true. It also asserts that getUserId equals the objectId of the "mems" entry whose wechatOpenId is "wx-ann". Checking the actual member, not just "somebody is logged in", is what shows the code was exchanged for the right account.

The second half covers replay. I clear the stored "user_json" from the "user" prefs and deliver the same Resp again, then expect isLogin to be false. For that to hold, the backend probably has to reject a code it has already redeemed. The app also has to leave the user logged out on that failure rather than keep a stale session. Both behaviours still need a look when the test runs.